The Import from MIDI and Export to MIDI actions are wired to listener classes named PortChangeListener and PortSelectListener. They call MainFrame methods named changePort and selectPort. Their doc comments describe "port selection" menus. In fact, import receives the device's data into the selected document and export sends the selected document to the device. The port is only a parameter. These misleading names make the menu bar, tool bar and device factories hard to follow. They should be renamed to describe the import and export they actually perform, with no change in behaviour.

The menu bar builds primary and secondary "Import from MIDI" and "Export to MIDI" items. Each item carries a "Port" client property of ClickButton.PRIMARY or SECONDARY. Import items get a PortChangeListener and export items get a PortSelectListener. The listener reads the port from the menu item, or from the Ctrl key, then calls frame.changePort or frame.selectPort, then frame.updateMenus. The abstract MainFrame docs already say changePort "Receives the device's data on the port" and selectPort "Sends the selected document's data". Fc300Factory runs ReceiveMemoryEdit and BatchSendEdit from them. So the names are the only problem.

I'll rename across the board. PortChangeListener becomes ImportFromMidiAction and PortSelectListener becomes ExportToMidiAction. changePort becomes importFromMidi and selectPort becomes exportToMidi. I'll also rewrite the class comments and the inline comment that claimed menus are rebuilt "so they show the changed port". Renaming only the listener classes while leaving changePort and selectPort would keep the same confusion one layer down. So the abstract methods and their overrides change together.

The call sites are the four menu items here and the import and export buttons in MainToolBar. Fc300Factory overrides both methods. Other MainFrame subclasses probably do too and still need a look, because the compiler will flag any override that is left behind. The port-resolution logic, the null-unchecked use of the selected DocumentFrame, and the updateMenus call stay as they are. No test exists for naming as such. A test would pin down that each menu item's listener, for both PRIMARY and SECONDARY, reaches importFromMidi or exportToMidi with the matching port.